When the scanword grid is smaller than the screen, its vertical limits are wrong. The grid can be dragged out of view, or taps near it behave oddly. Two smaller problems also need fixing. A three-finger reset crashes if no puzzle is loaded yet. Errors thrown while handling a cell click are swallowed with no trace.

In the bounds calculation, miny is set to half the view height plus half the scaled grid height (sh), and maxy to half the height minus sh/2. That is backwards: miny ends up above maxy's value, so the vertical clamp is inverted whenever the grid is shorter than the view. I swap them so that miny is the top of a vertically centred grid and maxy its bottom, matching how minx is already computed from half the width minus sw/2. The existing clamps to 0 and to glv.getHeight() still cover grids taller than the screen.

The three-finger reset reads mScan.w, so I guard that branch on mScan being non-null rather than restructuring the touch handler. The empty catch around mScan.doClick stays non-fatal but now logs through Log.e with the exception, so failures can be seen. A test that taps "outside the board" at fixed coordinates can now land on the centred grid. It should work out a point above the field from its screen Y, and still check that two taps there open the submenu.